The binding base for the gold renewal layout (layout_gold_renewal) types its view model as the generic button-snippet view model. The screen that inflates this layout works with a gold image view model, so the binding should accept and expose that type.

ButtonSnippetBindingBase is the abstract binding for layout_gold_renewal, and its only named view is the FrameLayout container. Right now it declares mViewModel and the abstract setViewModel in terms of BaseButtonSnippetVM, imported from app.gold.unlock2. The layout's owner probably holds a GoldImageViewModel, which means the current types do not match what is passed into setViewModel. I will change the import, the field type and the setViewModel parameter to GoldImageViewModel. I will keep the parameter name gold2ButtonSnippetVM even though it reads oddly, because renaming it does nothing here.

The generated implementation class that overrides setViewModel, and every caller that sets the view model, has to move to the new type at the same time. I still need to check whether any binding expression in the layout reads members that exist only on BaseButtonSnippetVM. The inflate path and container stay as they are. A test should inflate the layout, set a GoldImageViewModel, and confirm mViewModel holds that instance.